Code that builds top-level comment connections refers to the builder as a separate top-level class, `GraphQLTopLevelCommentsConnection$Builder`. The builder is now reached as the nested `GraphQLTopLevelCommentsConnection.Builder`. This album feedback converter has to use that nested form so that it compiles and stays consistent with the other callers.

The converter makes an output connection by importing `GraphQLTopLevelCommentsConnection$Builder` and constructing it directly. It then copies `input.a()` and `input.b()` into it through the `a` setter overloads. The builder is now meant to be used as a nested type on `GraphQLTopLevelCommentsConnection`, so the separate `$Builder` import should go away. The declared type and the constructor call should switch to `GraphQLTopLevelCommentsConnection.Builder`. The outer class is already imported, so no new import is needed. The setter calls and the null early return stay as they are.

I'm only touching this one builder. Other `$Builder` imports in the file, such as the one for top reactions, stay unchanged, because each type's builder moves on its own schedule. The same switch has to happen wherever this builder is named, including probably the photos metadata, Pandora conversion and UFI fragment code. A simple conversion test should confirm that count and total count survive the round trip.